The browser JS bridge helpers have confusing names. The class named like a params builder actually builds results sent back to the page. The reader class is named apart from the JsParams type that already exists. The webview listener interfaces carry an "On" prefix that doesn't fit their role. Callers such as the book store layout and the comment screens need to use the clearer, consolidated names so the bridge API reads consistently and is easier to maintain.

Right now BookStoreLayout reads the page's JSON through JsParamsReader, calling getString for "action" and getInt for "mode". It answers with JsParamsBuilder().buildResult(result). It also hooks the top bar to scrolling with an anonymous OnWebScrollChangedListener passed to mBrowserView.setOnScrollChangedListener, forwarding y to topView.setScrollTopOffset. The behaviour is fine. The issue is that the names no longer match the core browser package, which is moving to JsParams, JsResultBuilder and ScrollChangedListener.

JsParams already has getString and getJSONArray, and it is gaining getInt, getBoolean and getRawString. So I can fold the reader into it rather than keep a second wrapper. Both classes probably read through a JSONObject with opt* methods, so I'd expect missing keys to still fall back to defaults (0 for "mode"), but I still need to confirm that against the old reader. JsResultBuilder keeps buildResult, which puts "_result" as success or fail, so the return value here is unchanged. The existing comment also still applies: returning true means the request was accepted, not that the bar has changed.

Here I only swap the three imports, the reader type, the builder, and the anonymous listener type. The onScrollChanged signature stays the same. The comment activities need the same renames. One of them also moves from getJsString to getRawString. Another moves to TouchEventDispatchListener, whose method becomes interceptTouchEvent. A quick test should check that "open" with a mode still opens the bar and that the returned string carries "_result":"success".